Several setters on FaceDetectorContext check the disposed flag and then call into native code using nativeContext without any locking. If another thread disposes the context between the check and the native call, the native side can be handed a freed context. These setters need to be consistent with the class's other guarded operations.

Right now setTestDetectMode, setActivityRequestedOrientation, setBusinessAndABTestParam and setFirstFrameValid each read disposed and, if it is false, pass nativeContext to a native call. Nothing stops a concurrent dispose from running between that check and the JNI call. That is a check-then-act race that can leave native code working on a released handle. I expect the disposal path and the other native-calling methods already synchronize on the instance. That still needs a look. If they do, the fix is to make these four setters synchronized too, so the check and the call are atomic with respect to dispose.

A finer-grained lock or an atomic flag would not help much here. The flag alone does not cover the native call's lifetime, and a separate lock would have to match whatever dispose uses. Using the instance monitor keeps one locking scheme. I should confirm that no other unsynchronized native-calling methods remain and that dispose really holds the same monitor. A test should run the setters repeatedly on several threads while another thread disposes, and assert that nothing crashes and that calls made after disposal are no-ops.